In NewMobileStep, the helper called when the page is shown is named bindTitleBar. It does not bind a title bar. It looks up the country layouts and assigns countryView. The misleading name, and the comment in onShow that repeats it, should describe what the method really does. This keeps the ordering requirement before loadCountriesThen easy to understand.

When the page is shown, onShow calls bindTitleBar(getContentView()) and then loadCountriesThen(null). The comment says the order matters because loadCountriesThen sets a listener on countryView, which the helper assigns. The helper's body begins by finding country_land and country_port and storing them in landCountryLayout and portCountryLayout. So the name bindTitleBar hides its real job, and someone reading onShow could reorder or drop the call without seeing it is tied to the country view. I'll rename it bindCountryView and update the comment to match. I won't split or restructure the method, because the aim is clarity and not a change in behaviour.

The method is private, so I only need to check callers inside this class. It is probably called only from onShow, but I'll search the file to be sure. Nothing at runtime changes, and the call order stays the same. No new test is needed beyond confirming the class still compiles and the country picker still gets its listener.